The auction guest reducers no longer compile against the current state layer. AppState now lives in app.state rather than app.redux. The guest list exposes its guests under a different property name, and the guest-details state renamed its fields for the link-bidder conflict and the "updated" flag. The open and update reducers need to build again and keep their behaviour.

Today the guest reducer file imports AppState from app.redux. The open reducer looks the guest up through state.guestList.guests with findGuest. The update reducer's Success branch copies the guest and sets linkGuestBidder to null and guestUpdated to true. Its Error branch stores action.updateConflict in linkGuestBidder. Sibling reducers are being moved to app.state.AppState, and the state classes they use have renamed members. This file would otherwise reference things that probably no longer exist.

I'm keeping this to a rename-only adaptation with no logic change. The import moves to app.state.AppState. The lookup goes through guestList.guestList. The copies use linkGuestBidderCollision and isGuestUpdated. A Data update still returns the details state unchanged, and Success still clears the collision. Other reducer files need the same AppState import swap. A test should open a guest by guid from a loaded list, then check that Success sets the guest, clears the collision and marks the guest updated, and that Error stores the conflict.